Three core rules are not covered by tests. A hero charmed by a mob should refuse to attack that mob: no time should pass and the mob should take no damage. A rooted hero told to move should stay on its cell. A wandering mob should never end a step on a wall, even when its target sits next to the border. These rules need tests so they hold while other parts of the game, such as saving and restoring buffs, are reworked.

The core rules test class covers the start-of-game setup and clearing the backpack. It has nothing on what the hero does under Charm or Roots, and nothing on where mobs may walk. I want three tests that drive the game through Start.handle, the same way a player's commands arrive. Poking hero methods directly would miss the command path. Charm and Roots need imports. Calls like Buff.affect(hero, Roots.class, 5f) only attach the buff and do not exercise any save or restore path. The Char restore code is being changed elsewhere so that a buff keeps its saved time after attachTo, but these tests do not reach that.

For charm, I spawn a Rat at 137, attach Charm with its object set to the rat's id, and send "attack 137". Then I assert that hero.time has not changed and the rat's HP still equals HT. That pins down both that the attack is refused and that it costs no turn. For roots, the hero starts at 136. After "move 140" it must still be at 136.

The wall case is the subtle one. I put the hero at cell 24 next to the top wall and make it invisible. I spawn a Patrol at 26 in the WANDERING state. A wanderer then probably picks cells around where it thinks the hero is, and some of those are wall cells. Over 30 "wait" turns I check Dungeon.level.passable[patrol.pos] after each turn. Checking every turn catches a mob that passes through a wall and then leaves it. Thirty turns gives the random walk enough chances to try a wall cell.